The tab strip fragment builds its colour strings with `new String(...)` around string literals before parsing them. This makes an extra object at each call for no gain, and lint flags it. The literals should be passed directly, with the tab colours unchanged.

In three places the fragment wraps a hex literal in `new String(...)` before handing it to `Color.parseColor`. One is the `#08745d` background chosen when `MainActivity.mainActivitycontext` is non-null. Another is the same colour set after the pager adapter and view pager are wired up. The third is the two `#ffffff` values for indicator and text inside `changeColor`. The wrapper copies a literal that is already an immutable, interned String. It adds an allocation on every call, triggers the usual static-analysis warning, and serves no purpose, since `parseColor` only reads the characters.

The fix is to pass the literals straight in. I could pull the colours into shared constants or colour resources, but that is more than this cleanup needs. Behaviour is the same because the character content is identical, so the parsed ints do not change. No other files need edits. A test would only need to confirm the tabs still get the green background and white indicator and text.